In the scene editor, if a user deletes every action from a scene (for example all devices in "离家"), leaving and reopening that scene shows a list that never finishes loading. An emptied scene should still open and load normally so the user can add actions again.

In SceneEditActivity the load runs as a chain. The sceneGroupDtoList observer fills groupIdMap and then calls deviceListBySceneId. The sceneGetList observer rebuilds uuidMap and mAdapter and then calls deviceList. Each observer returns early when its result is null or empty. So an empty group list never asks for the scene's actions, and an empty action list never asks for devices, and the chain stalls. When a scene has no actions left, sceneGetList returns empty. The adapter keeps its old rows, and the load that the test's loaded() check waits for probably never finishes.

I'll keep the early returns but make each one carry the chain on. The group branch still calls deviceListBySceneId. The empty-actions branch clears uuidMap and mAdapter, so deleted rows don't linger, and then calls deviceList. I don't want to drop the early returns and fall through into the rebuild loop, because the null case would then break the loop. The device observer returns early while uuidMap is empty, so I still need to check that it settles the loading state in that case.

The test deletes both actions from "离家" with a long-click and then "删除". It goes back, returns, reopens the scene and asserts that loading finishes.